When the camera is in front and the system destroys and recreates the album chooser, the captured video is lost. After the user records a video and comes back, the chooser no longer knows where the recording was written, so it fails to hand back the clip. This happens on low-memory devices and on configuration changes. What is wanted: a recorded video still comes back as the app's FileProvider content Uri even if the chooser screen was recreated while the camera was open. A test should cover that scenario, not only the case where the same screen instance receives the result.

Today the capture test opens the chooser for TYPE_VIDEO and taps the capture layout. It reads the started ACTION_VIDEO_CAPTURE intent and its EXTRA_OUTPUT Uri. Then it delivers RESULT_OK to that same activity instance through the shadow's receiveResult. That only proves the happy path where the activity survives. The output location is probably held in an instance field that is set when the camera intent is built. When the system recreates the activity, the new instance gets onActivityResult with a null data intent and no record of the output Uri. It then either picks nothing or fails when it builds the chosen list. The fix on the activity side is probably to keep the pending output Uri in the saved instance state and restore it on creation. That also covers the photo capture path if it shares the field. The restore must tolerate the case where no capture was pending.

For the test, I need to recreate the screen mid-flow. So the setup helper has to return the ActivityController rather than the bare activity. I'll keep a thin open(type) wrapper that calls get() so the other tests stay unchanged. After recreate(), I can't use receiveResult on the new instance, because that instance never recorded the pending request. Instead I call onActivityResult directly with the captured request code, RESULT_OK and a null intent. That mirrors what a camera app that writes to EXTRA_OUTPUT actually returns. This relies on onActivityResult being reachable from the test, which still needs a check.

The test should pin down the outcome. The chosen list from the recreated activity has a first entry whose authority is "cn.calsaza.uikit.fileprovider", and it matches the output Uri handed to the camera. I'll leave a short comment explaining why the test recreates the screen.